When a user picks files in the web view's file chooser, the page ends up getting a null result even though files were chosen. Selected files should reach the page intact. A null result should be reported only when the picker is closed without a selection.

Right now `onFilesSelected` hands the chosen URIs to the WebView's `ValueCallback` and then calls `dismissAllowingStateLoss()` on the picker. That dismissal triggers `onDismiss`, which re-hides the navigation bar and unconditionally calls `callback?.onReceiveValue(null)`. So a successful pick is followed by a second delivery of null. WebView file chooser callbacks are meant to be answered once, and the trailing null can probably leave the page seeing a cancelled or empty upload.

I'll keep a private `delivered` flag on the callback object. It is set after files are passed to a non-null callback. `onDismiss` sends null only when nothing was delivered. I'm not moving the null report elsewhere, because `onDismiss` is the only path that covers a user backing out of the picker. The nav-bar hiding stays unconditional. The flag is per instance, so each chooser request starts fresh. A test should check both paths. Picking files followed by dismissal should deliver the URIs exactly once with no null. Dismissing without a selection should deliver null exactly once.